When a caller gives the share sheet its own item listener, picking a platform also fires the share listener. Callers that count shares in their own handler, or log them, then see each share reported twice. The share listener should only hear about shares that the menu itself sends.

Right now the grid's click handler hands the pick to itemClickListener if one is set, and otherwise calls UMengShare.shareWeb with the given web page. After either branch, it calls shareListener.onShare(media) whenever a share listener exists. So a caller that handles the pick itself gets notified twice, once in its item listener and once through onShare. A screen that counts shares in both places probably bumps ShareNum twice for one tap. The small-video detail screen now calls addShareNum itself after shareWeb, so it depends on this being a single notification.

The fix is to move the onShare call into the else branch, so it fires only after the menu's own shareWeb. I am keeping the callback rather than removing it, because callers without an item listener still need to hear about shares. The class comment needs the same correction. Tests should check that one tap raises the stored ShareNum by exactly one, and that it stays there after a short wait.